The Robolectric test suite carries several copies of the same helpers. One runs the main looper for a fixed time, and others poll until a condition holds, with a 15-second timeout. RoomScreens has idle and idleUntil, and HomeCloudTest has its own waitFor. Tests that do not extend RoomScreens cannot reuse them. I want one shared pair of helpers that every test class can call, so the timeout and polling behaviour stay consistent across the suite.

Today RoomScreens defines protected static idle(ms) and idleUntil(Callable<Boolean>). While the condition is false, idleUntil asserts "timed out" once 15000 ms have passed. It then idles the main looper in 50 ms steps and sleeps 20 ms. HomeCloudTest extends AppTest rather than RoomScreens, so it carries a near-identical private waitFor. Because the helpers live on the abstract base, they only reach subclasses, and the copies can drift apart. I'll make them public statics on SignedInHome as idle and waitUntil, and static-import them everywhere. That way the static import works whatever a test extends, and I don't have to push more test classes into RoomScreens. The new helpers need to keep the same semantics: check the condition before each idle step, fail with a timeout assertion, and use the same step sizes. The existing waits in connectedKitchen, the power-on check, the update-dialog check and the phone-call IR counts should then behave exactly as before.

In this file the three idleUntil calls become waitUntil, and I add static imports for both SignedInHome helpers. The unqualified idle calls likely still resolve, since this file imports idle statically itself; RoomScreens' static import of idle does not carry over to subclasses. RoomScreens, HomeCloudTest, NameRoomActivityTest, HomeActivityTest and PhoneReceiverTest need the same rename and import work, and the unused Duration, Callable and assertTrue imports go. The existing tests passing unchanged is the check that the move is correct.